When several markers catch the same tap or long press, the marker item defers the event into the overlay's pending-tap queue. That queue is now read by the UI-thread handler that shows a chooser dialog and calls the chosen listener. The marker still enqueues objects of the old event type, so deferred taps never reach the chooser. Taps and long presses on overlapping markers need to work again.

In BubbleMarkerItem, both the long-press path and the tap path check whether the listener overrides OverlayEventAdapter's default. If it does, they add an event holding the listener, a long-press flag, the item, and the tap latitude and longitude to overlay.pendingTaps, then return false; the tap path first returns false without adding anything when title and description are both empty. The consumer side now works with PendingTap. The chooser runnable copies pendingTaps into a list of PendingTap, reads item, longPress, latitude and longitude, and then calls onLongPress or onTap. So the producer has to build that same type. The old PendingMarkerEvent class no longer fits and probably goes away.

The fix is to construct PendingTap at both call sites, keeping the arguments and their order: listener, boolean, this, latitude, longitude. I'll confirm PendingTap's constructor takes exactly that order. The early return when title and description are both empty stays as it is. A test should check two things: a long press on overlapping markers queues a PendingTap with longPress set to true, and a tap queues one with longPress set to false, each carrying the screen-point coordinates.